Item-click handlers in several list screens take a row from the adapter and then cast it to the row bean type. These casts are redundant clutter and hide any type mismatch until runtime. The handlers should read the typed row straight from the adapter, with no change in behaviour.

In StudyOnlineDetailActivity, onItemClick calls surveylistAdapter.getItem(position) and casts the result to StudyOnlineDetailBean.RowsBean before reading getStudychildno and getFileno for the intent. The cast is only needed when getItem returns Object. I am making the adapters' getItem return their row bean type. That change is probably in the adapter classes, which I still need to check and update. Once it is in place, every call site can drop its cast. Keeping the casts would compile but defeat the point. Doing it this way, not wrapping each call in a helper, keeps the type information in one place, the adapter.

The same cleanup applies to GraveDangerListActivity, StudyOnLineListActivity, WeekPracticeListActivity and ExternalProjectListActivity. Those screens subtract one from the position for the XListView header and check the result for null. This screen uses the position directly and has no null check, and I leave both as they are. A test should only confirm that tapping a row still puts the same studychildno and fileno extras on the intent.